The splash screen still relies on the in-house screen.ScreenUtil helper for its status-bar setup and on serialize.SerialDelegate to persist the first-launch flag, and the guide screen uses that same delegate. The splash should get a translucent status bar with light-mode icons from the QMUI library. The first-launch flag should still default to true and be shared across screens, so a fresh install still opens the guide.

Right now SplashActivity calls ScreenUtil.setUp and ScreenUtil.adjust in onCreate right after super.onCreate. It stores isFirst through SerialDelegate with a default of true, the boxed Boolean type, and a key lambda that returns null. LeadActivity uses the same delegate but keys it with CommonConstants.IS_FIRST. I want the status-bar handling to come from a maintained library rather than the local helper. QMUIStatusBarHelper.translucent followed by setStatusBarLightMode gives a see-through bar with dark icons, and it keeps the same spot in onCreate.

For persistence I'm moving both activities to delegate.PropertyDelegate with the same arguments. What matters is that it stores the value the way SerialDelegate did, so an existing user's saved flag is still read and the null key in the splash still resolves the way it did before. I still need to check that. Other users of ScreenUtil or SerialDelegate probably exist and should move too. A test should check that isFirst reads true on a fresh install, that LeadActivity's write is seen by the splash, and that the bar becomes translucent with light icons.